Tidy up the dispatch code in DispatchRunnable so it stops carrying dead code. In the branch that handles FirebaseMessaging work, a static store is read into a local that is never used. In the branch that logs received stream headers, a character-validity table is read into a local and then ignored. The header-logging locals also have vague names (map, set) that hide what they hold. This is a cleanup: behaviour, including which headers get logged and the log message format, must stay exactly as it is. The code should only read more clearly and drop the unused imports.

In case 13, the code reads FirebaseMessaging.m into a local of type D_2, then works only with the messaging instance and the TaskCompletionSource. The local is never used. In the debug header-logging branch, Metadata.Key.VALID_T_CHARS is loaded into a BitSet local on each matching key and never used either. The branch collects header names into a Set called set and builds a HashMap called map of allowed header names to values. That map is what the debug log prints, and the names say none of this.

The first step is to drop the two dead locals. I have to check that neither read is needed for its side effect. Reading a static field can start class initialisation. But FirebaseMessaging is already in use here, since the code casts to it and calls it. Metadata.Key is probably initialised by the time key lookups run, because AsciiKey is built right next to it. So I expect removing the reads changes nothing, though the initialisation order of Metadata.Key is worth a quick look. With the locals gone, the D_2 and BitSet imports are unused and go too. r_2 stays imported because something else in the file may still use it. I do not touch it.

Next, I rename map to loggedHeaders and set to headerNames, and change every use: the empty-set case, the unmodifiable set, the for loop, the put, the isEmpty guard, and args[1]. I keep the rest as it is. That covers the Logger.isDebugEnabled() gate, the English-locale lowercasing checked against HeaderFilter.LOGGED_HEADERS, the byte-to-char String construction, and the "(%x) Stream received headers: %s" message with its identity hash argument. I could also make the raw HashMap and Set generic, but that adds noise to a pure cleanup, so I leave the types alone.

Edge cases are the same as before. A headers.size of zero still yields the empty set, and if no allowed header is present, the isEmpty check still suppresses the log. A test should confirm that, with debug logging on, a Metadata holding a mix of allowed and other headers, in different cases, logs only the allowed ones with their values. It should also confirm that an empty or disallowed set logs nothing, and that nothing is logged with debug off. For case 13, a test should confirm the completion still ends with null on success and with the exception on failure.